The decoration task fragments still get their view models through ViewModelProviders.of, which newer AndroidX lifecycle releases deprecate and eventually drop. DecorationRestoreFragment and its sibling screens should obtain view models the supported way, so the lifecycle library can be upgraded without breaking the build.

In DecorationRestoreFragment, bindViewModel builds the DecorationKeepAccountsViewModel with ViewModelProviders.of(this). Then it observes taskItemsLiveData on viewLifecycleOwner. ViewModelProviders is the deprecated entry point. The direct replacement is the ViewModelProvider constructor taking the fragment as the ViewModelStoreOwner. Passing this keeps the model scoped to the fragment, so behaviour should not change: same instance across view recreation, same observer wiring. I could reach for a by viewModels() delegate, but that needs the fragment-ktx artifact, and DecorationKeepAccounts already uses ViewModelProvider(this) for BillViewModel. Following that keeps the code consistent.

The same swap is needed in MarketPraiseFragment's lazy property and in DecorationKeepAccounts, where the ViewModelProviders import can simply go. Any other screen still importing ViewModelProviders needs a look before the dependency bump. There is little logic to test. A check that rotating keeps the same DecorationKeepAccountsViewModel instance, and that task items still render, covers it.